The webview URL configurator no longer fits the rest of the app. It still depends on the old `logger.Logger` and on `app.collections.ListFactory`, while the surrounding code is moving to the `app.logging` logger. It also still implements `WebviewUrlConfiguration` through `getWebFrontUrl()` / `getWebOutsourceDomain()` methods that return nullable values, which no longer matches that interface. The class should build again against the current logging and interface contracts. The URL-building and URL-update behaviour should stay the same. The cookie domain list should keep working when no outsource domain has been stored.

Right now the configurator logs through `logger.Logger`, calling `logSuccess()` when a URL is built or accepted and `logFailure()` whenever a path's language code is checked (whether or not it has one) or `updateUrls` rejects a value. It builds the cookie domain list with `ListFactory.createList(frontEndpoint!!.domain, webOutsourceDomain)`. It exposes its state through two getter methods that return the nullable backing fields.

The app is moving to `app.logging.Logger2`, so I import it aliased as `Logger`. That keeps the call sites short, and the other view models take the same approach. I map `logSuccess()` to `log()` and `logFailure()` to `logError()`, which preserves the success/failure split in the output. `updateUrls` keeps its conditions: a value is stored only if it is non-empty and starts with "https://".

For the cookie list I use the standard `listOfNotNull` instead of keeping the `ListFactory` dependency. The comment on `frontUrlsForCookie` says the outsource domain may still be null, and `listOfNotNull` drops it in that case. It would also drop the front domain if `domain` were nullable, so that type probably still needs a look. The `!!` on `frontEndpoint` stays, so calling this before a valid front URL is stored still throws.

The interface now declares `webFrontUrl` and `webOutsourceDomain` as non-null properties, so I override them as vals. A property named `webOutsourceDomain` would collide with the existing private field, so I rename the field to `outsourceDomain` and update its uses in `updateUrls` and `frontUrlsForCookie`. The new getters return `frontEndpoint!!` and `outsourceDomain!!`. Reading either one before `updateUrls` has accepted a value now throws instead of returning null. Callers of the old getters, especially Java callers that used `getWebFrontUrl()`, still need checking to confirm they only read these after setup, or that the null case is handled elsewhere.

A test should pin down four things:
- `updateUrls` stores https values and ignores empty or non-https ones.
- `frontUrlsForCookie` returns only the front domain when no outsource domain is set, and both once one is set.
- The two properties return the stored values after a successful update.
- The properties throw when read before any update.